The settings screen's view bindings use misleading names for the rows that toggle units. The row that switches weight between kg and lbs is called `bottomLayout`. The row that switches height between cm and ft/inch is called `notesLayout`, although it has nothing to do with notes. Anyone reading the click handling in `SettingActivity` has to guess which row is which. The wanted outcome is that these fields are named for what they control, so the weight and height unit handling reads clearly, with no change in behaviour.

Right now `SettingActivity` registers itself as the click listener for `binding.bottomLayout` and `binding.notesLayout`. In `onClick`, the `weightKg` and `weightLbs` branches check the stored "weight" preference against "lbs" and forward to `onClick(binding.bottomLayout)` when the unit actually needs to flip. The `heightCM` and `heightFtInch` branches do the same with the "height" preference against "cm", forwarding to `onClick(binding.notesLayout)`. So `bottomLayout` is the weight row and `notesLayout` is the height row. Neither name says so, and "notes" actively points the wrong way.

I'm renaming them in the `AddReadingViews` holder to `weightTextLayout` and `heightLayout`. That covers the public fields, the constructor parameters and the assignments. I'm keeping their types and constructor positions as they are, so existing call sites keep compiling positionally. The rename could live only in the activity as local aliases, but that would leave the holder misleading for every other reader, so I'm renaming at the source.

In the activity, the two `setOnClickListener` calls and the four forwarding calls switch to the new names, and the preference comparisons stay exactly as they are. I still need to look at any other place that reads `bottomLayout` or `notesLayout`, and at whatever builds `AddReadingViews` and the `when` branches keyed on these views' ids. If a branch matches on an id like `R.id.notesLayout`, the layout id itself may need to stay or be renamed consistently.

A test should pin down the behaviour that already exists. Tapping kg while the stored weight is "lbs" toggles the unit once, and tapping kg when it is already kg doesn't. The same holds for cm and ft/inch against the "height" preference.